In the community feed, a post that is linked to a stock gives no sign of it. The row shows the author, time, content, images, topic and reply count, but nothing about the stock the post discusses. Readers who scan the latest posts cannot tell which ones concern a company they follow. Post rows should show the name of the post's first linked stock, and posts with no linked stock should show no stock area at all. The existing community tab test should cover both cases.

Right now the post row binding takes author, time, content, images, topic and reply count from the post data. The like state, clicks and vote list come from the adapter. The layout has a stockLayout with a stockTagView inside it, but the binding never fills them. So a stock-linked post looks the same as any other post. The post bean exposes the first linked stock through getFirstStressStock, and that stock has a getSecName that gives the name to show.

I plan to bind the stock the same way the topic tag and vote area are bound. The row will use the shared setVisible adapter on stockLayout with the first stock object, and set the stockTagView text to its secName. The null checks follow the same pattern as post.author: read the stock only when the post is present, and read secName only when the stock is non-null. A post with no stock then hides the whole layout. I tie visibility to the stock object, not to the name string, the way the vote area is keyed to its vote object. I still need to confirm what setVisible does on a null argument, and whether GONE is what it sets. The test asserts GONE, so it has to be.

The test extends communityTabShowsLatestPostsAndReordersThem. In the latest-posts list it scrolls to the post by "茅台股东" and checks that the stock layout is shown and the tag reads "贵州茅台". It then scrolls to "老赵" and checks that the stock layout's visibility is GONE. Both paths get covered without a separate test, and the sorting checks that follow still run. The fixture data probably already links that stock to the 茅台股东 post, but I should check.